The world analysis command is slow and awkward to deliver its summary. After the per-world stats are gathered, the summary is built in a separate global task, and that task schedules yet another global task just to send the message. This adds needless scheduling hops and latency. The summary should be built and sent to the sender directly once the stats are ready, with the same content as today.

Right now, once `worldStats` is filled inside the outer scheduled callback, the code hands the rest of the work to `Scheduler.runGlobal`. That task builds the summary: a grey and aqua "World Analysis" header, a red "is blacklisted" line for each blacklisted world, `appendWorldSummary` for each world that has stats, and a closing separator. Then it calls `Scheduler.runGlobal` a second time only to run `sender.sendMessage`. The nesting buys nothing. The outer lambda that holds this code is itself probably scheduled already, so each extra hop only delays the reply and makes the flow harder to follow.

I'll build the `StringBuilder` inline in the enclosing callback and send it right away. The loop over `Bukkit.getWorlds()`, the blacklist check and the `containsKey` guard stay exactly as they are, so the output text does not change. One thing I still need to check is what thread the enclosing callback runs on. Calling `Bukkit.getWorlds()` and `sendMessage` there should be acceptable on the scheduler in use, and I'll confirm that. A test should check that the message arrives once and matches the earlier format, including when a world is blacklisted or has no stats.